The cards reducer no longer lines up with the renamed event and state fields. The CVV-changed event now carries a processButtonEnable flag, and the process-view visibility field is now isProcessViewVisible. The reducer needs to follow both renames so the cards module compiles and keeps its current behaviour.

The reducer handles two events whose fields have been renamed. For the existed-card CVV change, it copies the cvv, resets the CVV error to R.string.cp_empty and sets processButtonEnabled from msg.processButtonEnabled. The executor now publishes CardsEvent.ExistedCardCvvChanged with a processButtonEnable argument, so I read msg.processButtonEnable instead. The state field itself keeps its name, processButtonEnabled. For ProcessViewVisibilityChanged, the state and the event both use isProcessViewVisible now. The card form reducer already reads state.isProcessViewVisible from the cards state.

This is a rename only, so the logic stays the same. The flag is still the CVV-valid-or-selectable result, and the title is copied as before. I still need to check that the event class and PaymentCardsState declare these exact names. Any other readers of processViewVisible probably need updating too. A reducer test should check that both events map their flags through unchanged.